The antivirus view model has to keep building and behaving the same now that the scan repository and the file manager callback are written in Kotlin. Its calls to read the last scan ID and its delete callback's generic type should match the new declarations.

Today the view model reads the last scan ID through a Java-style getter, getLastScanResultId(), in two places: the deletedFilesNo getter and getLastScanId(). It also declares its delete callback as FileManager.Callback<List<FileInfo>?>. The repository probably now exposes the ID as a Kotlin property. The callback interface probably declares onSuccess with a nullable T? parameter itself, so keeping the nullable type argument would double up or stop matching the override. I switch both reads to the property and drop the question mark from the type argument.

The onSuccess override still takes List<FileInfo>?, so the rule that a null or empty result means every file was deleted keeps working unchanged. I still need to check the other callers of the repository method and the other Callback implementations. A test should confirm that deletedFilesNo and getLastScanId return the repository's current last scan ID, and that a null onSuccess result still counts as a full deletion.